Reward ad callbacks only carry the SDK-level events. The reader needs the same event set it uses for insert ads (start, show, response, error, cache, close and end, each with the ad where relevant) plus a "reward video started" signal. That lets reward and insert ads be driven the same way.

Today RewardAdCallback extends AdListener and adds only reward-specific hooks such as onRewardError. RewardAdObject.onClose reports through listener.onAdClose(), with no ad attached. Nothing on the callback can hand the reader's AdResponse to a close or show handler, and nothing marks the start of the reward video. I want the callback to offer the reader-side events with the shape InsertListener uses, taking AdResponse where it helps. I make them default no-ops so existing implementers keep compiling. I don't extend InsertListener, because that would force onRewardGranted and make every method abstract.

Errors need one route. I override onAdError to forward to onError, so SDK failures reach the reader handler. An implementer that overrides onAdError itself skips that forward, and I accept that. Elsewhere RewardAdObject.onClose should pass itself to listener.onClose, keeping onAdClose as a bridge. AdHelper.playStart should also fire onRewardStart. Tests should check three things: onAdError reaches onError, closing delivers the same object, and play start calls onRewardStart once.